The notification jobs are hard to read and maintain. Each builder chain uses setter names like a, b, c and d, so nobody can tell which call sets the ticker, the title or the text without checking the library. Each builder also hard-codes the "Default" channel id. I want the other-device-login notification, and the app, message and update-download notifications built the same way, to read plainly. Channel handling should live in one shared place so every notification lands on the app's default channel. What users see in the tray should not change.

Today OtherDeviceLoginJob logs the user out with the tag "Other Device Login". It then builds a notification with `NotificationCompat.Builder(context, "Default")` and a chain of single-letter setters, takes the colour through `ResourcesCompat.b`, and posts it under the id it shares with AppNotificationJob, so each replaces the other. The setters do set the small icon, colour, auto-cancel, ticker, visibility 1, defaults -1, title and text. But the names are unclear, and the channel id is a literal repeated in every job.

I'll rewrite the chain with the named setters: setSmallIcon, setColor, setAutoCancel, setTicker, setVisibility, setDefaults, setContentTitle, setContentText and setContentIntent. The values stay the same, including the literal 1 and -1. I'll use the one-argument builder and pass `build()` through `NotificationHelper.onDefaultChannel(context, ...)`. That puts the channel decision in one helper instead of repeating "Default" in each builder. For the colour I'll read `context.getResources().getColor(R.color.colorPrimary)`. The old call passed a null theme, so a plain colour resource should resolve the same. The shared notification id and the intent wiring stay untouched.

The same conversion applies to AppNotificationJob, NotificationMessageJob and UpdateAppService. The service's startForeground and progress notifications also go through the helper. Its download call becomes `Downloader.downloadTo`. I still need to check that the helper sets the channel only where the OS supports channels, and that it creates the channel if it doesn't exist yet. A test should check that a posted notification carries the default channel id on channel-aware OS levels, and that it keeps auto-cancel, the title, text and content intent. It should also check that a login notification still replaces an app notification under the shared id.